The popup that shows goods before purchase loads its goods image from a host and port written straight into the code. Elsewhere in the app, image requests hard-code two different hosts. All image requests should go to the app's one configured server, so that moving the server, or pointing the app at a different one, changes every image request together.

Right now GoodsBuyPopView builds the goods image URL from a literal host and port, then adds the fileInfo.do showImage path and the first comma-separated id from goods.get("logo"). The same literal pattern appears in many activities and renderers. Some of them point at one address and some at another, so images depend on which screen shows them. The app already has SysConstant in its util package, and I expect SysConstant.serverUrl holds the base server address. Building the prefix from it seems better than adding yet another constant or a local helper. I still need to check that serverUrl ends with a slash, because I append "fileInfo.do..." directly.

The query string and the first-id split stay as they are. Only the base changes, plus an import of SysConstant. Every other screen with the hard-coded prefix needs the same treatment, along with its import. A quick check should confirm that the popup's image URL starts with SysConstant.serverUrl and keeps the same path and id.